The Robolectric test classes for media, news and settings name their tests and Javadoc comments after plan codes such as M1–M5, L1–L5 and K1–K8, for example m1PlaysVerdictWithFocus or l1l2NewsArticle. Those codes mean nothing to a reader who has not seen the plan they came from. They also leak into test data, as in a cache file named after one of them. Test names and comments should say what the test checks and nothing else, so that failure reports and class summaries can be read on their own. Behaviour and assertions must stay exactly as they are.

In MediaTest the class comment begins with "M1–M5:", and each of the five test methods carries a matching prefix twice. It appears in the method name (m1PlaysVerdictWithFocus, m2PlaysUrl, m3RecordsMp3, m4RecordsAacFor30s, m5StreamsMp3) and again at the start of its Javadoc line. The descriptive part of each name already says what the test does. The code prefix only adds a reference to an outside numbering scheme. When a test fails, the report shows the codes first and the meaning second. If the plan is renumbered, the codes quietly go wrong.

My plan is to drop the code from every method name and lower-case what is left, giving playsVerdictWithFocus, playsUrl, recordsMp3, recordsAacFor30s and streamsMp3. I also remove the "Mn:" lead from each comment and from the class summary, so the comment starts with the sentence itself. I considered keeping the codes somewhere, such as a tag or a trailing note. I decided against it because nothing in these files looks them up, and keeping half of them would just leave the same reference behind in a different form. The bodies stay as they are: the uploads, the shadows in @Config, the asserted event strings such as "complete true" and "success 30 …", and the 30-second limit.

The same convention is used in the sibling suites, so they need the same treatment. In NewsTest the names become newsArticle, newsVideo, vote and rankingAndPastRound. The combined name l1l2NewsArticle needs care so that it collapses to a single plain name. In SettingsTest the names become notificationSwitches, clearCache, checkForUpdates, changePasswordThenLogin, paddedShortPasswordRefused, about and helpAndFeedback. That class's summary currently lists "K1–K3, K5–K8", and the gap at K4 is one more plan detail that should go. In clearCache, the cache file is named after its plan code. I rename it to old.bin, which keeps it inside the cache directory the cleaner scans. Other test files probably follow the same pattern, and I'll sweep the test tree for any leftover codes of this kind.

Edge cases are few. After stripping the prefixes, names within one class must not collide, and I have checked that they do not. The phone numbers used for registration, such as 13900090521, are not plan codes and must stay as they are, because server-side seeding may depend on them. Anything that selects tests by name, such as CI filters or run configurations, probably needs a look to see whether it refers to the old names.

No new test is needed, because this is a naming-only cleanup. What has to hold is that the same set of tests runs with the same assertions. The count per class should be unchanged, and every renamed method should still carry @Test and pass.